When several smooth-bitmap refreshes overlap on the cut-out editor (for example a stroke followed quickly by an undo or redo), an older refresh can finish last and write stale smoothed pixels over the newer result. The preview should always show the current cut-out, smoothed.

In refreshSmoothBitmapCoroutine the heavy step is NativeProc.nativeSmooth, which fills tmpPixels from orgPixels. Right after it, the code copies tmpPixels into view.smoothedBitmap with setPixels and calls postInvalidate, then breaks out of the loop. Nothing checks whether this refresh has been superseded in the meantime. So when a newer refresh starts after a stroke, undo or redo, and the older one is cancelled while still inside the native call, the older one still writes its pixels once the call returns. That can overwrite a newer result or leave a stale frame on screen.

The native call can't be interrupted, so the place to check is just after it. I'll test currentCoroutineContext().isActive there and return before touching the bitmap. That relies on the caller cancelling the previous job when it starts a new one, which I still need to confirm. A plain ensureActive would throw CancellationException instead of returning, and the plain return fits the existing loop exit.

A test should drive two refreshes through a held dispatcher, cancel the first mid-run, and check that smoothedBitmap holds only the second result.